The spot search entry points in DataManager are named searchSpots2, searchSpots3 and searchSpots4. Their parameter names don't match what each value becomes in the Azure search request. In the full variant, genre is sent as keyword, keyword as budgetLevel, language as onlyHasTours, and page and limit as offset and count. In the map-based variant, a parameter called category is sent as area. Every caller has to learn these mismatches, and it is easy to put a value in the wrong slot. I want one clearly named search call whose parameter names match the request fields. The requests sent must stay exactly the same.

Right now DataManager has three search wrappers. The full one, searchSpots2, takes lang, category and area, then four strings named genre, subGenre, spotArea and spotSubArea. These feed keyword, service_provideds, hotel_type and hotel_grades on azureService. After that come lat and lon, then latitude and longitude, which become userLat and userLon. Then setPosition goes to distanceOrder, keyword to budgetLevel, language to onlyHasTours, limit to count, page to offset, and an optional name to type. searchSpots3 is a shorter form that passes six nulls through to searchSpots2. searchSpots4 takes a parameter map, and its category argument is sent as area. Nothing here is wrong on the wire. The problem is that the names describe something other than what is sent, and the numeric suffixes say nothing about how the variants differ.

My fix is to rename each parameter after the service field it fills: keyword, serviceProvides, hotelType, hotelGrades, userLat, userLon, distanceOrder, budgetLevel, onlyHasTours, count, offset and type. I'll also fold the three functions into overloads of a single searchSpots. I considered keeping three distinct names with better suffixes, but the variants already differ in arity. Kotlin picks between 7, 10 and 16 or 17 arguments without any ambiguity, and one name tells callers it is the same operation. The parameter order of each function stays as it is. That is deliberate: every caller I'm updating passes arguments by position, so keeping the order means only the function name changes at each call site.

There are edge cases to check. The short overload calls searchSpots with 17 arguments: lang, category, area, six nulls, its own seven values, and a trailing null for type. With that many arguments the call resolves to the full overload, so it cannot recurse into itself. I'll keep the comment that explains the six nulls up to date with the new names. The full overload keeps its default of null for type, so 16-argument callers still compile and the one caller that supplies a category tag keeps working. Any caller that uses named arguments with the old names, such as genre or setPosition, would stop compiling, so I need to search the project for those.

Beyond DataManager, I have to update the call sites that use searchSpots2, searchSpots3 and searchSpots4. These include SearchResultListPresenter, SpotDetailPresenter, SearchStartEndSpotPresenter, HomeStoriesDetailPresenter, HomeMapPresenter, RestaurantPresenter and SearchPlanSpotPresenter. Each one only needs the new name. There are probably more places to check, such as test doubles or mocks that stub the old names.

For a test, I'd mock azureService and check each overload. The full overload must put its keyword, serviceProvides, hotelType and hotelGrades into the matching request fields. budgetLevel and onlyHasTours must land where the old keyword and language arguments used to go. offset and count must not be swapped. type must pass through. The short overload should send nulls in the six filled slots and keep userLat and userLon as userLat and userLon. The map overload should send its area argument as area, along with the map it was given.